The view models in the train module report request outcomes as bare integers (0, 1, 3, 4) on requestStatus. Readers have to remember what each number means, and the meaning can silently drift between screens. Each status should have a single shared, readable name.

In ScoreRuleViewModel, requestStatus gets 0 when the rule list comes back non-empty and 1 when it is empty. The other list view models follow the same convention. MyCourseCollectListViewModel, DongTaiViewModel, VoteHistoryViewModel and MyFocusViewModel use 4 for an empty later page, and they use 3 for a failed response. Nothing ties these numbers together except habit. Some comments, such as "Only 0, 1 and 3 are set in this class", only make sense if you already know the mapping. I want names that live in lib_base's Constants, where every view model can reach them: REQUEST_OK, REQUEST_NO_DATA, REQUEST_FAIL and REQUEST_NO_MORE.

A per-class enum is an alternative, but the fragments observing requestStatus probably switch on the integers, so I keep int values equal to the old literals. That way the observers keep working unchanged, and I still need to check them and move them onto the names as well. The order of setValue calls stays as it is, because some comments depend on status being posted before data. A test should check that each constant still equals its old literal.